The new user homepage needs to open the avatar preview on the signed-in user's own page and read back the newly chosen picture file. Today the preview's result key is private to the preview, so no caller can read it. The preview also tries to select a swipe-down-to-close window style that its swipe-back base class does not support, so that assignment has to go.

Right now AvatarPreviewActivity.onCreate assigns windowStyle = 4, meaning swipe down to close, before calling super. BaseSwipeBackActivity has no setter for that property, though. It only clears feature bits, so the assignment cannot do what it intends. I could add a setter and style 4 support to the base class, but that changes swipe behaviour for every subclass just to serve one screen. Dropping the assignment is the smaller step, and the preview keeps the default left swipe. I'll leave a comment saying why, so nobody puts the assignment back.

The second problem is the result extra. ProfileMainActivity launches the preview on the own-user page and reads the new file from the result Intent. It then uploads the file and saves it through ProfileEditViewModel, the same way the edit dialog does. KEY_AVATAR_NEW_FILE is private in the companion object, so the caller cannot refer to it. Copying the "new_avatar_file" string into the caller would let the two drift apart, so I'll make the constant public instead. The caller still has to handle a result with no file, for example when the user backs out, and it should probably ignore that case. A test should check two things: a picture returned from the preview reaches the upload, and the preview still closes with a left swipe.